The background click handling in ComicTabFragment is hard to follow. It routes the throttled click stream through an opaque helper, Xg.x_2, together with a separate continuation object and a magic argument of 5. The behaviour should stay the same: a tap on the background shows the purchase dialog, with repeat taps throttled. The code should read as ordinary Flow usage so it can be maintained.

Today, in onViewCreated, the background view's click flow is throttled with throttleFirst(1000L). It is then handed to Xg.x_2 along with a ShowPurchaseDialogContinuation built from the fragment, a null, and the integer 5. The result is launched in viewLifecycleOwner.lifecycleScope. What x_2 and the 5 mean is unclear from this code. The apparent intent is simply "on each throttled click, show the purchase dialog." The same kind of cleanup is happening in a sibling fragment, where launch(block = SomeCoroutine(this)) becomes a plain lambda.

I'll express this directly: attach onEach { showPurchaseDialog() } to the throttled flow, keep the throttle and the launchIn on the view lifecycle scope, and add the onEach import. I still need to confirm that showPurchaseDialog exists on the fragment and does what the continuation did. Once nothing else uses them, Xg.x_2 and ShowPurchaseDialogContinuation can probably be removed. A test should pin down that a single tap opens the dialog and that rapid taps within the throttle window open it only once.